When two entry fetches overlap, the weekly winner team card misbehaves. A single call to `fetchEntry` can hit the network more than once and fire `onPicksLoaded` more than once. A fetch that has been superseded can still write its result over a newer one. Each call should fetch exactly once and invoke the picks callback at most once. Only the most recent fetch should decide what the card shows, so users never see a stale entry or get duplicate side effects.

Right now `fetchEntry` publishes a loading state and then does all of its work inside `mutableState.update { ... }`: the repository call, the mapping and the `onPicksLoaded` callback. `update` is a compare-and-set retry loop. If the state changes while the lambda is running, the whole lambda runs again. That is exactly what happens when a second `fetchEntry` call publishes its own loading value. So the network request is repeated, the callback can fire repeatedly, and the older call keeps retrying until it wins. Its stale result can then end up over the newer one.

I'll take the fetch out of `update` and run it once. Each call gets a sequence number from an `AtomicInteger` taken at the start. After the fetch completes, the call compares its number with the latest. If a newer call has started, it returns without touching the state and without calling `onPicksLoaded`. Otherwise it assigns `mutableState.value` directly and, only for an `Either.Right`, passes the picks to the callback. A failure still stores the Left and skips the callback. I prefer this to keeping `update` with side effects, because that lambda is meant to be pure and cheap to rerun.

There is still a small window between the check and the assignment. A newer call that starts in that window can have its loading state overwritten briefly, but its own result lands afterwards. A test should start two overlapping fetches with the first one slower. It should assert that the repository is called once per fetch, that the final state is the second result, and that the callback fires only for the second. A separate case should confirm that a failure stores the Left with no callback.